When no order is open, tapping the add button on a simple product in the catalogue does not put the item anywhere useful. This is the catalogue reached from the navigation drawer. A cashier who opens the catalogue and taps Add expects a new order to start with that product in it. What happens now is that the tap is spent against an order that does not exist. The wanted outcome is that such a tap starts a new order and the product lands in its cart. A test should prove it. The catalogue test helpers should also be reusable by the upcoming cart tests.

In the adapter, a product with a single stock entry, no variable price and no bundle quantities goes straight to addToCart with AppData.tempOrderId. No check is made that an order exists. From the drawer's catalogue nothing has created one, so the request carries an id that is probably zero. The fix in the adapter is to call addToCart only when tempOrderId is greater than zero. Otherwise it remembers the stock id in itemTobeAdded and asks for a new temporary order id. I still need to confirm that OnTempIdReceived really adds itemTobeAdded once the id arrives. The comment above handleAddToCart should also say that a new order is started when none is open.

The test that pins this down does what a cashier does. It logs in, opens the catalogue through nav_catalog on the navigation view, switches to the Accessories tab, and taps btn_add_init on the Cap row. Cap is probably a plain single-stock product; if it were not, the tap would open the options sheet instead. The test then waits until AppData.productsInCart has exactly one entry. That alone could pass against a stale local list, so the test also asks the server through get-pending-cart-item. It checks that the first order's temporaryOrderId equals AppData.tempOrderId, which shows the item really sits in the order the app now holds.

The new cart tests import find, row, dialog and shown statically from this class, and the current helpers are too narrow for them. row only searches an activity's decor view. I am giving it an overload that takes any root view, so a row can be found inside a dialog or sheet, and the activity version will delegate to it. specDialog only knows ProductSpecDialog. It becomes a generic shown that takes a fragment class and returns the added fragment with a view, or null. Beside it goes a dialog helper that waits for that fragment and returns its view. spec is rebuilt on top of dialog and still waits for container_data to become visible. The check that the sheet has closed becomes a shown call with ProductSpecDialog.

find currently compares a TextView's text exactly. That is why chip has to pad its label with two spaces on each side. I am making find trim the text before comparing, so callers pass the label as a user reads it, and chip no longer pads. The trade-off is that a view whose text differs only by surrounding whitespace now matches too. A test that depends on that difference is unlikely.

The landscape test opens Settings from the drawer inline, taps a switch and finishes the activity. That sequence is worth a helper named settings that takes the view id, since other tests will flip settings the same way. The landscape test will call it with sw_landscape_orientation.

The java.util.List import is unused and goes away. The class comment gains J9 for the product-spec sheet. One thing to watch is that spec now grabs the sheet's view once and then waits on it. If the fragment rebuilt its view while loading, the wait would look at a stale view. The previous version re-queried each time, so I will keep an eye on whether the spec tests stay stable.